The API repository still depends on an older result-callback interface and a separate string helper, while the rest of the app now reports errors and provides JSON parsing through a different error-reporting component. Because of this mismatch, the repository cannot be wired up with the component the app actually provides, and its failure reporting does not go through the same channel as everything else. Move the repository onto that error reporter, keeping the current body-handling behaviour. F5 block pages, server error codes and decoding failures should all still be classified and reported as they are now.

Right now `ApiRepository` takes a `ResultCallback` in its constructor, and `parseBody` leans on it for three things. It gets the JSON parser from `cb.parser()`. It reports server status codes through `cb.report(...)`, which covers both `ServerStatus.F5` and the `Code` from a decoded `ErrorResponse`. It reports decoding failures through `cb.reportError(result.error!!)`. The HTML block-page check goes through `ApiUtils.containsHtml(s, "<html>", false)`. The body itself is read once with `string()`, closed, and then checked in a fixed order: HTML first, then the boolean body, then JSON, with the presence of a `Code` key deciding between data and `ErrorResponse`.

The component the app now provides is `ErrorReporter`, and its surface is different. Codes go through `reportError`. Unexpected decoding problems go through `reportUnexpectedError`. The parser is exposed as a `gsonInstance` property rather than a method. The shared types also live in package `o`, so I need explicit imports for `ApiResult`, `ResultStatus`, `ErrorType`, `ErrorCode`, `ErrorResponse` and the others. I'll alias `ErrorEvent` as `ErrorInfo` and `javax.inject.Inject` as `Injectable`. That way the constructor annotation and every existing `ErrorInfo(...)` construction stay readable and unchanged. On the result type the error field is named `errorInfo`, so the `!!` accesses follow that name.

I could write an adapter that implements the old `ResultCallback` on top of the new reporter. That would keep this file untouched, but it adds an indirection layer whose only job is renaming methods. It would also keep `ApiUtils` alive just for one substring test. Depending on `ErrorReporter` directly is simpler. For the HTML check I'll use Kotlin's `s.contains("<html>", false)`. The third argument to the old helper is probably `ignoreCase`, so passing `false` keeps the match case-sensitive. I still need to confirm that the helper did nothing beyond a plain substring search. The F5 report becomes `cb.reportError(ErrorCode.F5)`, and I need to check that `ErrorCode.F5` matches what `ServerStatus.F5` meant to downstream listeners.

The ordering and branch conditions must stay exactly as they are. HTML is checked before JSON parsing, so a block page never hits the parser. The raw page is still carried in the `ErrorInfo`. A payload containing `Code` is still decoded as `ErrorResponse`. The path where the `ErrorResponse` decode fails is not touched by this work. The `Code` value type on `ErrorResponse` has to be accepted by `reportError`, and that needs a check. Outside `parseBody`, every other method in the class that uses `callback` has to move to the new method names. The DI setup must provide an `ErrorReporter` where `ApiRepository` is built, and any code that constructs it directly needs updating too.

Tests should drive `parseBody` through a mocked `ErrorReporter`. An `<html>` body should yield `UNEXPECTED` with `ErrorType.F5` and the raw page, and trigger exactly one `reportError(ErrorCode.F5)`. An `<HTML>` body should not take that branch. A body with `Code` should produce `FAILURE` carrying the `ErrorResponse` and call `reportError` with that code. Malformed JSON and an undecodable success body should each produce `DECODING_ERROR` and call `reportUnexpectedError` with the same error info that ends up in the result. A normal payload should be decoded through `gsonInstance` into `SUCCESS`.